Ad video playback started for a result in VideoLauncher can end without any result data, for example when the player is closed or cancelled. The result callback in playAdVideoForResult should accept that case instead of insisting on a non-null Intent, so callers stop failing there and deal with it.

Today playAdVideoForResult takes a resultCallback typed as (Intent) -> Unit. The activity-result path that feeds this callback probably delivers a nullable Intent, because Android hands back null data when the launched activity finishes without calling setResult with data. A non-null Kotlin parameter then forces either a forced unwrap, which can crash, or a silent drop of the result. That would lose the caller's chance to fire impressions or restore seek position. Widening the callback to (Intent?) -> Unit states the truth in the type and moves the decision to the caller.

I prefer this to filtering nulls inside VideoLauncher. A cancelled playback is still a result the caller may want to see. Every lambda passed to playAdVideoForResult, and any code forwarding it, still needs a look so it handles null explicitly. A test should check that the callback is invoked with null when playback ends without data, and that a real Intent still passes through unchanged.